The trips parking event details screen still uses the generic parking details fragment, while the trips transit and transportation screens are moving to their trips-specific fragments. Parking should show the trips-specific parking details so all trip event screens behave consistently.

Right now `getNewEventDetailsFragment` builds a `ParkingEventDetailsFragment` from the bundle. `getEventDetailsFragment` finds the fragment under the shared "BaseEventDetailsFragment.TAG" tag and casts it to that same class. It returns null when nothing is attached, and the cast fails for any other fragment type. So the creation path and the lookup path are tied together. If I switch only the factory to `TripsParkingEventDetailsFragment`, the lookup cast breaks as soon as the base activity calls into the fragment, for example through `updateSegment`.

I am changing both places together, and I am also narrowing the overridden return type to the trips fragment. That way, callers holding the concrete activity get the trips type directly and don't need their own cast. Keeping the generic return type would compile, but it would hide what the activity actually hosts. The transit and transportation activities get the same treatment, so all three stay parallel.

A test should launch the parking activity and check two things. First, the attached fragment is a `TripsParkingEventDetailsFragment`. Second, `getEventDetailsFragment` returns it rather than null or a failed cast.